The variadic symbol-append helper in the Screen7 form is hard to read. Its locals are called temp, temp2 and arg0, it holds the argument list twice, and it ends with a cast-and-rethrow block that adds noise without adding checking that is needed. I want it tidied so it reads as one loop and one return. Behaviour for callers, including the WrongType errors for non-list or non-symbol arguments, must stay the same.

Right now symbolAppend$V turns argsArray into an LList named args, copies that into remaining, and walks it. It casts each car to Symbol, raising WrongType tagged "symbol->string" on failure, and conses the string form onto temp. Then it reverses temp in place, turns it into a CharSequence array sized by argsArray.length and passes it to mstrings.stringAppend. The result is cast to CharSequence as temp2, with a WrongType tagged "string->symbol", before calling misc.string$To$Symbol. The args local is used only once, and the generic names make the reversed accumulator harder to follow even with the comment beside it.

I'll start remaining straight from LList.makeList, rename temp to names and arg0 to arg, and feed the stringAppend result directly into string$To$Symbol. That only compiles if stringAppend's declared return type is already something string$To$Symbol accepts, and I still need to check that signature. If it is, the old cast could never fail, so dropping its "string->symbol" WrongType changes nothing a caller can see. The two remaining WrongType paths keep their tags, "arg0" at -2 for a non-pair and "symbol->string" at 1 for a non-symbol, and the collect-reversed-then-reverseInPlace order stays. A test should check that appending several symbols gives the concatenated symbol in argument order, that no arguments give the empty symbol, and that a non-symbol argument still raises WrongType for symbol->string.